The notifications screen works, but its code is harder to read than it needs to be. Private helpers carry a stray "2" suffix even though no other version of them exists. The account dropdown label is computed through a needless temporary Boolean that is compared to true. Lambda parameters in the spinner handling are named "it1", which says nothing about what they hold. The neighbouring history screen names a client ID variable "bearerToken". I want these names and expressions cleaned up with no change in behaviour, so that later work on this screen is less error-prone.

In NotificationsFragment, toggling a switch calls changeSubscription2. Depending on whether the switch is checked, that method makes a subscribe or unsubscribe call. On a successful response, each callback hands the body to handleSubscriptionResponse2, which simply calls getSubscriptions to reload state. The "2" suffix on both private functions suggests an earlier variant, but within this class nothing else carries the unsuffixed names. So I can drop the suffix and keep the call sites, the early toggle path and both Retrofit success callbacks, consistent. These are private, so no other file can reference them, and renaming them is contained.

The dropdown label logic appears twice: once when the account is first shown and again inside the getBillAccounts2 result in the reload path. Both currently store account.nickName.isNullOrEmpty() in accountCheck and then test accountCheck == true. isNullOrEmpty already returns a non-null Boolean, so the comparison adds nothing. I'll inline the call directly into the if-expression in both places. The result is the same: a null or empty nickname falls back to formattedAccountNum, and otherwise nickName is shown. I'm deliberately not extracting a shared helper for the two copies yet. That is a bigger structural move than this tidy-up needs, and keeping each site self-contained makes the no-behaviour-change claim easy to check.

The spinner code uses "it1" as the lambda parameter for two different things. When the spinner is shown, it is the fragment's view from view?.let. When it is removed, it is the spinner itself, in the SubscriptionInfo failure path, the mPower response path, the mPower onFailure, and the failed-result branch of getBillAccounts2. I'll name them fragmentView and spinnerView respectively. The spinner must still be removed on every one of those exits, and the renaming leaves each removeSpinner call where it is, so none of those paths gets dropped. I'm not touching getBillAccounts2 itself. Its suffix may be meaningful inside BillAccountService, and that is outside this file's scope.

The same clarity problem exists in NotificationHistoryFragment. There, the value from Storage().getClientId is stored in a variable called bearerToken and passed to getNotificationHistory. The value is a client ID, so calling it bearerToken misleads anyone reading the request. I'll rename it to clientId. Argument order and the null-safe call chain stay the same: if either link in the chain is null, no request is made and the spinner stays up, exactly as the existing comment describes.

A few edge cases need checking. Inlining isNullOrEmpty must keep the null-safe semantics, and it does, because the extension is defined on a nullable receiver. Renaming lambda parameters must not shadow anything. fragmentView and spinnerView don't collide with the outer it, activity, spinner or account names in those scopes. I should also grep the rest of the project for changeSubscription2 and handleSubscriptionResponse2 in case something uses reflection or a string reference, though with private visibility that is unlikely.

For tests, behaviour is what matters. A test of the label should cover a null nickname, an empty nickname, and a non-empty nickname, and confirm the first two show formattedAccountNum. For the toggle, a successful subscribe or unsubscribe response should still trigger a reload of subscriptions. Every failure path in the reload should still remove the spinner. For the history screen, a test should check that the client ID from storage still arrives as the second argument to getNotificationHistory.